Names in the activity and fragment base classes do not match what they do. The loading field and its setup are called "presenter", although they manage a loading dialog and a message handler. The method subclasses call to forward countdown ticks and refresh/load-more requests is called isTaskRunning in activities and isRequestPending in fragments. It posts a message and does not check anything. The name resumePresenter is reused across the app for unrelated jobs, such as building the top bar, listing Bluetooth devices and submitting a phone number. I want names that say what each thing does, with activities and fragments sharing one name for the message-posting call. Behaviour should not change.

Today ParentActivity holds a LoadingController in a field named requestPresenter. initPresenter creates it only when it is still null, so a subclass can assign its own before onCreate. On resume, the private resumePresenter calls ensureHandler on it. During teardown it is released and set to null, so later loading calls become no-ops. isTaskRunning returns false when the controller is null and otherwise returns the result of sendMessage. So it posts a message; it does not ask whether a task is running. Callers use it to forward ticks as message 111, and BaseLoadMoreActivity uses it with -1 for refresh and -2 for next page. ParentFragment has the same thing under the name isRequestPending.

The misleading names are the whole problem. I am renaming the field to loadingController, initPresenter to initLoadingController, and the private resumePresenter to ensureLoadingHandler. isTaskRunning and the fragment's isRequestPending both become postMessage, so one call reads the same in either base class. I could keep the old names and just add comments, but the comments already have to explain what the names hide, so renaming is the clearer fix.

resumePresenter is also used elsewhere for unrelated work. In HemaBaseActivity it builds the top bar entry, and subclasses such as HemaOrderDetailActivity and HemaOrderRejectActivity override it, so the override chain becomes createTopBarEntry and every override and super call must follow. HemaHistoryOrderActivity also calls it directly. The private copies get task names: showSavedKeywords, submitReservePhone, showBondedDevices and setupCityList. Because ParentActivity's copy is private, these were never overrides of it, and renaming them does not change which method runs. initPresenter is protected, so any subclass overriding or calling it needs updating; I should search for those, and also for other callers of the two old message methods.

Nothing should change in behaviour. The null checks, the idempotent creation, the release and null-out in teardown, and the isFinishing guard in showLoadingWithText all stay the same. A test should check four things. First, postMessage returns false after teardown has nulled the controller. Second, postMessage returns the result of sendMessage while the controller exists. Third, a controller assigned before onCreate is not replaced. Fourth, the subclasses' top bars still show their titles through createTopBarEntry.